On the pour-over brewing screen, the temperature shown is converted every time the settings are reloaded, even when the stored unit already matches the label. It should convert only when the units differ. The database helper should also be closed after use instead of left open.

The temperature refresh compares setting.getTemperature() with temp_unit.getText().toString() using !=. For Java strings that compares references, and the label text is a separate object from the stored value. So the check is almost always true, and the code parses the shown value and converts it even when both scales are the same. Repeated reloads would keep shifting a valid reading such as 92.0 °C. Using equals compares the actual text. It would throw if getTemperature() returned null, so whether that setting always has a value still needs a look.

The activity also opens the database through helper and never closes it. I close it in onDestroy, and again right after the methods query has run its list. The second close leaves a window where code later in the same method might still touch the DAO, so I need to confirm nothing there uses the helper again. A test should check that matching units leave the temperature unchanged and that differing units convert it once, for example 92.0 °C to 197.6 °F.